The local history tests name their fixture files h1.txt through h9.txt. The javadoc on the shared show helper also starts with an "H9:" label. These names and the label say nothing about what each test does. Anyone reading a failure, or a file left behind in a temp directory, has to map the number back to a test method by hand. I want each fixture file named for the behaviour its test covers, and the stray label dropped from the helper's comment. Test behaviour should not change at all; this is only about readability.

LocalHistoryTest builds each scenario with file(_dir, name, revisions...). That call creates a text node with a series of saved versions. The name is just a numbered tag: h1.txt for the revision listing and diff test, h2.txt for the filter chooser, h3.txt for custom filters, h4.txt for restore, h5.txt for purge, h6.txt for properties and h8.txt for the info tip. HistoryTest in another file reuses the helpers with h9.txt and a temp directory prefixed "h9". The show helper's javadoc begins with "H9:", which does not match anything a reader would recognise. The numbering is meaningless, and it has a gap at 7, so it already looks like leftover bookkeeping rather than a scheme.

My plan is a straight rename. Each fixture gets a word that echoes its test method: revisions.txt, filtered.txt, customized.txt, restored.txt, purged.txt, properties.txt and infotip.txt. In HistoryTest the file becomes updated.txt and its temp directory prefix becomes "update", since that test checks updateHistory. I also want to drop the "H9:" prefix from the show javadoc and leave the rest of that sentence as it is. I considered a naming helper that derives the file name from the running test method. That adds machinery for a cosmetic problem, and it would hide the name from anyone reading the test body, so plain literals are better.

The important edge case is the restore test, because it names the file twice. It creates the node with one name and later reads the file back with Files.readString(new File(_dir, ...)). Both uses must change together. Otherwise the read points at a file that does not exist, or at a stale path, and the test fails for an unrelated reason. I will search the file for every remaining "h" plus digit literal so none is missed.

Names must also stay distinct within a test class. Some tests may share _dir, depending on how it is set up per test, so a collision could mix histories between tests. All the new names are different from each other, so that risk does not arise. HistoryTest uses a fresh temp directory of its own, which keeps updated.txt apart anyway.

The history store probably keys revisions by the file's URL. A longer, different name should make no difference to how revisions are recorded, listed or purged, since the tests only depend on the content and count of revisions. The tests pass the row counts to show explicitly, for example 2 for the filtered and restored files and 1 for customized. Those numbers depend only on the revision arguments, and I am not changing those. Other text in the tests, such as dialog titles like "Custom Filters" and "Properties", stays untouched.

No new test is needed. The check is that the whole suite behaves exactly as before. Every existing assertion should still hold, including the restored content equal to "one\n" and the node not being dirty afterwards. If any test in either class starts failing, that points to a literal I missed rather than a change in behaviour.